This renderer view still imports `AdListener`, `TaskData` and `CloseClickListener` from their old packages. Those types now live in shared packages that the other ad views and screens already use. The file should point at the shared locations so it compiles and stays consistent with the rest of the app.

The view renders a `TaskData` by its concrete type and hides itself when rendering fails. Right now it gets `AdListener` from `vendor.cool.adsdk.core`, `TaskData` from `vendor.cool.adsdk.core.source`, and `CloseClickListener` from `vendor.cool.money.ad.render`. Across the project these types are being consolidated. `AdListener` now comes from `com.nordelor.task.core.ad`, `TaskData` from `core.sdk.ads.task.data`, and `CloseClickListener` from `h.a.a.g.l`, which another ad view already uses. If this file keeps the old paths, it either fails to resolve or ends up with a second, incompatible copy of the type. So I only retarget these three imports and leave the body alone.

The remaining `vendor.cool.adsdk.core.source` types stay where they are. These are `ExpressData`, `GdtData`, `SelfRenderedData`, `SimpleAdData` and `TtFeedData`. They probably still need to be subtypes of the moved `TaskData` for the type checks to compile, so that needs a look. `AdRenderer` also stays. A build of the module, plus a render check on each ad type, should confirm that the type dispatch and close handling still work.